On the notice screen, a failed fetch leaves the user with nothing to go on. If the network call fails, or the server sends back something that cannot be parsed, the loading indicator keeps spinning and no message appears. One offline path even shows an empty toast. Worse, an unsuccessful response wipes the cached notices and replaces them with the bad reply. The screen should stop its loading indicator, tell the user in plain words what went wrong, and keep the last good notices when the server returns an error.

Right now the OkHttp callback in NoticeFragment has an empty onFailure, so the progress view `pd` is never hidden and nothing is said. In onResponse the code always calls notice_db.DeleteRecord() and then Insert with the body, whatever the status. So an error page or a 500 body overwrites the cached notices. Response_Data then tries to parse that body, and malformed JSON throws before Gson runs. The catch only prints the stack trace, so the spinner stays up. Further down, in the adapter's code, another runOnUiThread shows a Toast with an empty string, which is useless to the user.

I'll gate the delete and insert on response.isSuccessful(), so only a good reply replaces the cache. I'll still pass the body to Response_Data as "online". If it doesn't parse, the existing catch handles it, and there I'll report the failure only when statustype is "online". The offline path reads the cache silently and shouldn't nag. The reporting goes in a small helper: it gets the activity, returns if it's null because the fragment may have been detached by the time the callback fires, and otherwise hides `pd` and shows a long toast on the UI thread. The OkHttp callbacks run off the main thread, so the UI-thread hop is required. I'll also give the existing empty toast a real connectivity message and hide `pd` there too.

A non-2xx response whose body happens to be valid notice JSON would still render, but it wouldn't be cached. That seems acceptable. Tests should check four things: a network failure hides the progress view and shows the connectivity message; a non-successful response leaves the stored notices untouched; bad JSON online shows the retry message; and a detached fragment doesn't crash.